The Bluetooth disconnect receivers match the ACL-disconnect action and read the device extra using hand-typed string literals, and they cast the extra by hand. A typo in those strings would fail silently. They should use the framework's own names, so intent matching stays correct and easy to read.

In ActivityMain's MyBroadcastReceiver override, onReceive compares intent.getAction() against the literal "android.bluetooth.device.action.ACL_DISCONNECTED". It then pulls the device with getParcelableExtra("android.bluetooth.device.extra.DEVICE") and an explicit cast to BluetoothDevice. ActivityChange's receiver does the same thing, and so does its registration code, which adds the same literal to an IntentFilter awkwardly named intent. I want the string to be the same wherever the action is registered and matched. The cleanest way is to reference BluetoothDevice.ACTION_ACL_DISCONNECTED and BluetoothDevice.EXTRA_DEVICE everywhere, rather than pulling the literals into some local constant of our own. The generic getParcelableExtra already infers the type, so the cast can go.

Behaviour should stay the same. The comparison is still getAction().equals(...) on the intent's action. An intent with no action would still throw there, and a missing device extra would still fail later at getAddress. This is a renaming, not a fix for those paths. ActivityChange's registration file needs the BluetoothDevice import, and I'll rename its filter variable. I'll also check whether ActivityMain's file already imports BluetoothDevice. A test should send an ACL_DISCONNECTED intent carrying a device extra and confirm the receiver still reacts.